In the remove-member screen, typing quickly in the search box can show the wrong members. Each keystroke starts a member search, and answers from earlier searches can arrive late. They are then shown or piled onto the results of the newest query, so the list may hold duplicates or members that match a query no longer typed. Clearing the box can also be overwritten by a late answer. Results should only ever reflect what is in the search box now. Separately, when an earlier request in this screen fails, the loading dialog stays up and the user sees no error message.

Right now `runMemberSearch` clears `searchContacts` and fires an asynchronous `searchMembers` call, local-only in group-call mode or the other overload otherwise. Its callback hands the members to `loadSearchResults`. That method maps them to `ContactEntity` on an IO thread, then in `onSuccess` appends to `searchContacts` and calls `adapter.setList`. The comment there admits it "normally" appends to an empty list. That only holds if one search is in flight at a time. With two overlapping queries, both callbacks append, so the list mixes results or duplicates them. A slow early query can also finish last and win. The text watcher's empty-string branch sets the full `contacts` list, but a late search result can replace it afterwards.

I'll record the latest query in a volatile field, `currentQuery`, because callbacks and the IO task may touch it from other threads. `runMemberSearch` sets it before clearing, and the empty-text branch sets it to null so any pending result counts as stale. I check staleness in two places. In the `searchMembers` callbacks I compare the captured `query` with `currentQuery` before doing the conversion work at all. In `loadSearchResults` I capture the query at entry and check again in `onSuccess`, because the query may change while the IO task runs. When the query still matches, `onSuccess` clears `searchContacts` before adding, so the result replaces the list instead of appending. I considered cancelling the IO task or debouncing the input instead. A debounce only narrows the window and does not close it. Cancelling needs handles to the SDK calls, and I'm not sure the SDK offers them. Comparing tokens is simple and covers both async stages. I use `TextUtils.equals` because `currentQuery` can be null.

One edge case is that typing the same text again, for example "ab" → "a" → "ab", lets an old "ab" result pass as current. That is harmless, because it answers the same query. The `onSuccess` path only runs on the UI thread if `ThreadUtils` delivers it there, which it probably does.

Apart from the search fix, the `onFail` callback near line 200 is empty today, so the dialog never closes on error. I'll call `hideDialog()` and show `errMsg` through `ToastUtil`, inside `ThreadUtils.runOnUiThread`, since the SDK callback thread is unknown. A test should fake the search callback so results arrive out of order. It should check that only the final query's members are listed, with no duplicates. It should also check that clearing the text while a search is pending leaves the full `contacts` list showing.